Deleting an H5 game from the My games screen misbehaves: the "删除成功!" message and the row removal seem tied to the wrong screen callback, so the list and its "H5游戏(n)" count do not track a real delete. We need a test that swipes an H5 game row open, confirms the delete, and checks it is gone. The collection test already does that swipe, so the gesture should be shared.

MyCollectionTest has a private swipeLeft(ViewGroup list, ViewGroup row). It sends an ACTION_DOWN near the row's right edge, ten ACTION_MOVE events stepping toward x = 0, then an ACTION_UP, all dispatched to the list. That opens a SwipeMenuLayout's right menu. The new My games test needs the same gesture on an H5 game row. Copying the helper would leave two versions to keep in sync, so I am moving it into AppHarness as a public static and calling AppHarness.swipeLeft here. I am widening the row parameter from ViewGroup to View. The helper only reads getTop, getHeight and getWidth, and the My games test reaches its row by walking up parents as plain Views until the parent is a SwipeMenuRecyclerView. With the helper gone, this file no longer needs its SystemClock and MotionEvent imports, and AppHarness gains them. The gesture itself stays exactly the same, so this test should still see isRightMenuOpen() true.

Outside this file, H5GameFragment has its setTotalCount and setSelectedIndex bodies the wrong way round. The toast and items.remove currently sit in setTotalCount, which probably fires on a list load with a count, not on a delete. I am swapping them. The MyGamesTest should pin down three things: no "删除成功!" toast before the delete, "H5游戏(1)" before and "H5游戏(0)" after, and the row gone from the list.